The API request code and the web login screen each spell out their own fallback for the tieba.api.base property, and the request code's fallback is not the address the service actually answers on. Both should take the service address from one place, so they cannot drift apart.

Today the request method in TiebaAPI builds each URL from System.getProperty("tieba.api.base", …) with the default written inline. WebLoginActivity repeats the same lookup with the same literal before appending "/passport/login". That fallback is the wrong address for the service, and fixing it only inside the request method would leave the login page on the old one. I want a single public static accessor on TiebaAPI that owns both the property name and the default. It is static because the activity should not need an instance, and reset() can replace the instance anyway. The accessor reads the property on every call, so tests that point tieba.api.base at the stub server keep working even when they set it after startup.

Because I am already touching the login activity, I also clear cookies before loading the login page. Otherwise a leftover cookie from another account would sign that account in again, and an added account would not start clean. In the test base, teardown should stop NotifyJobIntentService's message receiving before StubServer stops, so no polling is still under way when the stub goes away. Tests should check two things with the property set: API calls reach the stub, and the login WebView loads the stub's /passport/login. Without the property, getBaseUrl() should return the new default.